When the alarm screen comes up it wakes the device and turns off the lock screen, but tapping to dismiss the alarm never turns the lock screen back on. The phone stays unlocked after every alarm until something else restores the keyguard. The screen wake lock has a related gap: if the alarm activity is destroyed by any route other than the tap, the wake lock, vibration and sound can be left behind. Dismissing or destroying the alarm should always put the device back into its normal locked and idle state.

Right now onCreate acquires a full wake lock and calls disableKeyguard on a KeyguardLock that only lives as a final local variable. Because nothing keeps a reference to it, onViewClicked cannot undo it. That method releases the wake lock, cancels the vibrator, stops and releases the player inside a try/catch, and then calls finish(). The keyguard stays disabled for good. On top of that, the only cleanup path is the tap. If the system or anything else destroys the activity first, the wake lock stays held.

I'll make klock a field next to wakeLock and call reenableKeyguard in onViewClicked, right after the wake lock is released. For the other exit path I'll override onDestroy. Reusing onViewClicked(null) there is simpler than copying the teardown, since the method never reads its view argument. There is an edge case: after a tap, finish() leads to onDestroy, and releasing the wake lock a second time would throw. So onDestroy only calls the teardown when wakeLock.isHeld(), which works as a "not yet cleaned up" flag. Calling finish() from onDestroy on an activity that is already being destroyed should be harmless. The comment about where the lock is released and the method's doc both need updating to cover onDestroy and the keyguard.

The test should check three things. While the alarm plays, the shadow keyguard lock reports disabled. After the tap, the keyguard is enabled again and the wake lock and vibration are gone. A separate activity that is built, set up and then destroyed without any tap should leave the same clean state, with the wake lock released and the keyguard enabled.